JSON encoding and decoding in the messaging layer goes through a helper called ExtensionSerializer, but each file imports it from a different package (hermesutil, codec, json, serializer, app.support). There is no single source of truth for how tunnel acks, read receipts, offline-session sync requests and responses, message instants and the Yunxin config are turned into JSON. All of these call sites should use one shared JSON utility. Wire formats, null handling and the behaviour on bad input must not change, so that the server and the stored config keep working.

In this channel object every JSON touchpoint goes through ExtensionSerializer, imported from hermesutil. Incoming Mercury ack bodies are decoded as UTF-8 into ServerReceiveAck. Read-receipt bodies are decoded into ServerReceipt and dispatched only when sessionId is non-empty. syncOfflineSession encodes the OfflineSessionSyncRequest and decodes the reply as Response<OfflineSessionSync> through a TypeToken. sendSerializableMessage and sendClientReceiveAck encode outgoing bodies. The neighbouring files do the same thing, but their ExtensionSerializer comes from codec, json, serializer or app.support. Some of them call serialize/deserialize and others call toJson/fromJson. That spread is the real problem. It is unclear whether these are one class or several, and it is hard to say which Gson configuration produces any given byte sequence on the wire.

I plan to point every call site at app.meta.JsonUtils and use its toJson/fromJson pair. This is a mechanical rename at each call, not a new abstraction. I could keep ExtensionSerializer and pick one canonical package for it, but the import paths already disagree. Settling on the app.meta helper means one class to reason about, and Md5Util is already imported from that package. I also won't add a wrapper in this file, because callers elsewhere need the same replacement and a local wrapper would just be one more variant.

Null handling has to carry over exactly, so JsonUtils must match the old helper's nullability. Several paths depend on a nullable result. syncOfflineSession and sendSerializableMessage use ?.let and silently send nothing when encoding fails. sendClientReceiveAck checks accessBody != null. MessageSender treats a null json as a send failure. On the decode side, both ack handlers and the sync callback null-check the result, so fromJson has to return null on malformed input instead of throwing. Throwing would escape the tunnel callback. I need to confirm that JsonUtils has the overloads used here: a TypeToken form that keeps generic arguments for Response<OfflineSessionSync>, and the Class form that UserManager uses with ImYunxinConfig. The configStr read from the DAO may be null, so the Class form must tolerate that too.

The subtler risk is the wire and storage format. If JsonUtils is backed by a differently configured Gson, the bytes can change even though every call compiles. A different configuration could mean other null-field serialization, field naming, or HTML escaping. That would affect ClientReceiveAck and receipts sent to the server, the hmSI extension string that MessageFactory builds, and the config that UserManager saves with saveConfig and reads back later. I'll compare the two configurations before trusting the swap. The log lines in SessionSyncCenter only need readable output, so they matter less.

Other call sites are in files I am not touching here. I need to search for remaining ExtensionSerializer references under every package prefix. Once none are left, I should check whether the old helper classes can go or are still used outside the messaging code.

Tests should pin down a few things. First, round-trips for ServerReceiveAck, ServerReceipt and Response<OfflineSessionSync>, with the nested generic result actually typed correctly. Second, malformed or empty JSON gives null without an exception. Third, a receipt with an empty sessionId is still dropped. Fourth, serialized ClientReceiveAck and OfflineSessionSyncRequest strings match what the old helper produced, field for field. Finally, a config string saved by the old code still decodes into ImYunxinConfig and yields the same YunxinChecker.isYunxinEnabled result.